When a forgotten piece is removed from the cache, the file range given to the hole-punch pass should be exactly the whole filesystem pages that lie inside that piece's bytes in its file. Today the range is probably the piece's raw byte window, which can reach into pages shared with neighbouring pieces. The punch must never disturb data that still belongs to neighbouring pieces.

FileLocator.locatePiece checks whether the index falls in the primary file's piece range, then in the first extra that covers it, and builds the target window with PieceWindows.windowOf. That window is probably the piece's byte span within the file, with no page rounding. When a file starts partway into the torrent, piece boundaries do not land on page boundaries. A punch over the raw span would then touch the partial pages at both ends, which still hold bytes of the neighbouring pieces. I'll switch both branches to PieceWindows.alignedPageRange, which shrinks the span inward to whole pages. A piece that covers no whole page then gets no window, and locatePiece returns null. The primary-first order and the first-matching-extra rule stay as they are. The layout's firstPieceIndex and lastPieceIndex become calls rather than properties, so every other caller of FileLayout probably needs the same look.

The test builds a 1 MiB file of sevens that starts 1000 bytes into the torrent with 262144-byte pieces. Piece 1 then covers file bytes 261144..523287, and the whole pages inside that are 262144..520191. The test asserts that the target is the file's absolute path with offset 262144 and length 258048. It also checks that HolePunch.punchHole returns 0, that exactly 258048 bytes stop counting as data, and that piece 9, outside the file, yields null.